The generated data-binding classes, such as the audit protocol list item and the page list binding, use methods with unclear single-letter names (h, m, s, a) and a text helper from an unrelated bindingadapters package. They don't match the data binding library they are built on, which makes them hard to read and fragile to build. The view-binding holders have the same problem with a lookup helper. These classes should use the library's own lifecycle methods and adapters, and the binding behaviour must stay exactly the same.

Right now AuditProtocolItemBindingImpl overrides h() and m(). Its invalidation path calls s(), and the protocol setter calls a(1) and then super.s(). Text is pushed through TextViewAdapters.setText. The bodies clearly do executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged work. Read that way, they are the ViewDataBinding contract under names I can't account for. If the base class is the androidx ViewDataBinding, these overrides probably don't override anything the library calls. I still need to confirm what AuditProtocolItemBinding extends.

I'll rename each one to its real counterpart and keep every body as it is. The dirty-flag logic stays: invalidation sets 0x2L, the setter ORs in 0x1L, and bindings run when (dirtyFlags & 0x3L) is non-zero. The property id passed to notifyPropertyChanged stays 1. I should check that it still matches the generated BR id for protocol. For the text I'll use androidx's TextViewBindingAdapter.setText rather than keeping the local adapter. The standard adapter probably already skips a redundant set, so there is no reason to keep a separate helper.

The same cleanup goes into PageListBindingImpl, which has the same three renames. SummaryBinding needs FormItemHolderBase.findChildViewById replaced with androidx's ViewBindings.findChildViewById. Other generated bindings probably need the same sweep, so I'll search for the remaining references. A test should set a protocol on the item binding and check that hasPendingBindings reports true. Then it should execute pending bindings and confirm that hasPendingBindings is false and that the title and subtitle TextViews show the concatenated description and the protocol type.